Calling `inputMethod()` on the toolbar dialog view model is meant to dismiss the soft keyboard. Today it can open the keyboard instead when the keyboard isn't showing. That is confusing for users, and the method should only ever hide the keyboard.

Right now `inputMethod()` gets the `InputMethodManager` from the top activity. If `imm.isActive()` is true, it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. `isActive()` only says the input method is active. It does not say the keyboard is on screen. A toggle flips whatever state the keyboard is in, so when the keyboard is already hidden this call can open it. That is the bug. The existing comment even admits the call "flips the keyboard state". `toggleSoftInput` is also deprecated on newer APIs.

I will keep the `isActive()` guard and replace the toggle with `hideSoftInputFromWindow`. It needs a window token, which I take from the top activity's `getWindow().getDecorView().getWindowToken()`, and I keep `HIDE_NOT_ALWAYS`. The decor view's token belongs to the activity window. If the focused field lives in a separate dialog window, hiding may not reach it, and that case still needs checking. `getTopActivity()` may also return null, but that risk was already there. I will update the comment to match. A test should confirm that calling the method with the keyboard already hidden leaves it hidden, and that calling it with the keyboard open closes it.